When an order is created but the WeChat pay setting has not loaded successfully, the payment chooser is not shown and the caller's listener never hears back. This leaves the purchase flow hanging. The caller should instead get a failure callback so it can tell the user to retry.

In the order callback's success path, if the single payway's paytype is "6", the code runs the pay directly. Otherwise it opens the chooser through PayManager.getInstance().show(...) only when center.getWxSetting().isSuccessful(). When that check is false, nothing happens at all, and the existing comment admits the listener never hears back. Callers waiting on the listener are left stuck.

The smallest fix is an else branch that calls listener.onPayFailure with a retry message and the orderID. This matches how the listener is already used for failures, so no new path is needed. I considered reloading the setting and showing the chooser afterward, but that adds state and timing concerns. A failure the user can retry is simpler. I'll update the comment to match.

A test should pin down that with an unsuccessful setting, onPayFailure fires exactly once with the orderID and show is not called. It should also confirm the successful-setting and paytype "6" paths are unchanged.